The suspend form of reportError in MainViewModel bridges to the callback-style overload through a large hand-written continuation adapter. It duplicates bridging logic that the project already provides elsewhere, and it is easy to get wrong around failure results and immediate returns. The suspend call should keep its behaviour: send the PlanError, wait until it is received, and propagate failures. The code should be simpler and consistent with the project's shared bridging.

Right now the suspend reportError wraps the three-argument reportError in suspendCoroutine. It builds an anonymous hh.e_2 whose context comes from the outer continuation. Its resumeWith checks for hh.e_2.Failure and resumes with the exception, and otherwise resumes with the result. If the call returns something other than ih.a_2.COROUTINE_SUSPENDED, the code resumes immediately. That is a lot of custom plumbing in one method, and every other suspend-to-continuation bridge probably repeats it. I'd rather call the shared helper com.facebook.appevents.g_2.runCopy. It takes a block (receiver, continuation) and a scope, so I call it inside coroutineScope and cast the continuation to hh.e_2 for the overload. I still need to confirm that runCopy handles both the suspended and the direct-return case and surfaces Failure as a thrown exception, the same way the adapter does now.

With the adapter gone, the imports for CoroutineContext, resume, resumeWithException and suspendCoroutine become unused and go away, and coroutineScope is imported instead. One difference to keep in mind is that coroutineScope waits for children and cancels them on failure, which should be harmless here. A test should check three things: reportError suspends until the event is received, it returns normally on success, and an underlying failure is rethrown to the caller.